On the grid home, 安全检查 opens a list of check records. A record submitted through the check-record form should appear in that list under its fire unit's name. Today nothing shows that it does. The same holds for a unit's detection list, where each row should carry the unit's name and its time. Without the name, users cannot tell which unit a record belongs to.

The form test already goes from 安全检查 through the toolbar's add button into the check-record form. It checks that the check-result row offers 正常 and 异常, and that choosing 异常 shows the rectification input. It stops there and never submits. So nothing pins down whether the submitted record comes back in the 安全检查 list with its unit's name, and the rows may well be blank or wrong today. The detection side has the same gap. Its view-model test only collects `getChecker()`, and a row missing `getFireUnitName()` or `getCreated()` would slip through. Probably the list beans or the mapping from the response need fixing so these fields are filled in, and that still needs a look in the repository and adapters.

I am extending the existing form test rather than writing a new one, because it already leaves the form in the 异常 state. From there I pick the unit 测试防火单位 through the tvUnitName row and enter 灭火器过期 as the rectification. Then I submit, close back to the grid home, and reopen 安全检查. I assert that 测试防火单位 appears exactly twice among the screen's texts. My guess is that the form's existing record already accounts for one of those. Requiring two rather than "present" keeps the test from passing on a header alone. For detection, I fold name and time into each collected string and expect "赵六61/测试防火单位/true".